The app's location features (diary publishing and long notes) should run on the shop's Baidu-based location client, not on the framework's generic location helper. The application has to set up that client at startup, so location is ready before any screen asks for a city or address.

At present MimevioApplication's startup calls LocationHelper.getInstance().init() right after FileDownloader.init and before initCaches. The screens are moving to BDLocationClient, with its startLocation, stopLocation, getCity and getAddress calls, but that client still needs to be set up once per process. If startup keeps initialising the old helper, the new client is probably never built when PublishDiaryActivity or LongNoteActivity first start locating. So I swap the import for com.mimevio.shop.reconstract.base.BDLocationClient and call BDLocationClient.getInstance().build() at the same spot in the startup sequence. That keeps the ordering relative to the other init steps the same. I prefer it to building the client lazily on each screen, because the helper it replaces was also set up once here.

Other callers of LocationHelper still need a check so that nothing is left reading from a helper that never gets initialised. I also want to confirm that build() is safe to call before location permission is granted. A test should show that after application start, BDLocationClient can start locating and that it returns a city without a further build call.